The real-name verification screen accepts any non-empty ID card number and submits it straight away. A number with a wrong check digit should be rejected on the spot with the message "身份证号码不正确", leaving the user on the screen to fix it. Only well-formed numbers should reach the backend.

Today the confirm handler on the auth screen only guards against an empty field with "身份证号不能为空". Anything else goes out as the card_number in the auths request, and the screen finishes with "认证成功". So "530102199001011234", whose final character does not match the check digit computed from the first seventeen, is happily accepted. I want a local check on the 18-character format and its checksum, using the standard weighted sum mod 11 that maps to a check character. When the check fails, I show "身份证号码不正确" and return before any request is built. I could leave this to the server, but a local check gives instant feedback and keeps obviously bad numbers out of the request. I also need to decide how to treat a lowercase x as the check character and any surrounding whitespace.

The existing test already types the bad number. I'll extend it to wait for the new toast and assert the activity is not finishing. Then it types "530102199001011231" and expects success. The stored card_number has to change to that valid value, which also shows the rejected attempt sent nothing that got recorded in place of the valid one.